The pull-to-refresh and load-more handler on the hot stories screen no longer matches the activity. The activity now tracks paging through `currentPage` and `totalPages` and loads through `loadRecommendStories`. Paging should keep working and stop cleanly after the last page.

The listener still reads and writes `activity.page` and calls `activity.loadStories()`. HotStoryActivity keeps its page counter in `currentPage`, uses that value to decide whether to replace or append the list, and loads data through `loadRecommendStories`. So the listener is out of step. I'm adding `totalPages` to the activity and setting it from `any.pages` in `showRecommendStory`. The listener's last-page check then compares `currentPage >= totalPages`, and its increment, reset and load calls switch to `currentPage` and `loadRecommendStories`.

One edge case matters. `totalPages` starts at 0 until the first response arrives. A load-more before that response would hit the limit at once and turn load-more off. `onRefresh` turns it back on, so that is acceptable. I'm keeping the existing behaviour of finishing load-more and disabling it at the end. Refresh resets `currentPage` to 1 before reloading.

A test should check that load-more increments `currentPage` and loads below the limit, and that at the limit it disables load-more without loading. It should also check that refresh resets to 1 and re-enables load-more.